RangeMessage3 is still tied to the unclearly named base types `bbxu`, `bbza`, `bbxt` and `bbxm`, while sibling messages are moving onto the standard protobuf-lite base. Because of this it does not line up with the rest of the message classes and is awkward to build and read alongside them. It should behave as a normal lite message. It must register its default instance and still hand out a builder, a default instance and a parser through the usual dispatch.

RangeMessage3 extends `bbxu` and implements `bbza`. It overrides `dynamicMethod` with a `bbxt` argument and branches on the ordinal. Ordinal 0 returns `memoizedIsInitialized`, 3 returns a new instance, 4 returns a `bbxm` built from `DEFAULT_INSTANCE`, 5 returns `DEFAULT_INSTANCE`, and 6 returns `getParserForClass(RangeMessage3.class)`. The static block registers the default instance through `bbxu.registerDefaultInstance`. The other message classes are moving to `GeneratedMessageLite<Self, MessageBuilder<Self>>` with `MessageLiteOrBuilder`, so this one has to move too, or it falls out of step with them.

I'll keep the ordinal branching exactly as it is and change only the types. The base becomes `GeneratedMessageLite`, the argument type becomes `MethodToInvoke`, and `MessageBuilder` takes the place of `bbxm`. For the parser I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` rather than look one up by class, matching the siblings. That ties the parser directly to the instance this class already holds. Registration still goes through `GeneratedMessageLite.registerDefaultInstance` in the static block, after `DEFAULT_INSTANCE` is set. Ordinal 0 keeps returning `memoizedIsInitialized`. I should probably check that the field still resolves on the new base, along with `MessageBuilder` and `DefaultInstanceBasedParser` in this package. A test should pin down that ordinals 4, 5 and 6 return a builder, the same default instance, and a working parser, and that an empty message parses back to the default instance.